When a new profile is created and its first playlist finishes loading, the app does not go back to the screen that started it. Instead it carries on as if this were an ordinary first setup. The profile flow should return to the caller with a success result and the new playlist's id. The caller then activates that playlist and shows its content.

In notifyFinished, a playlist counts as loaded if success is true, or if the load was cancelled with content already present, and the playlist is not null. Today only activity.isAdditionalPlaylist routes that result back to the calling screen, through scheduleFirstUserSetup(true, false, playlist, playlist.getPlaylistId(), false) followed by an early return. When the activity was started for a freshly created profile, providedUserId holds that user's id rather than -1. That case falls through to the normal first-run path, so the caller never learns which playlist belongs to the new profile.

The simplest fix is to widen the existing condition to also cover providedUserId != -1, instead of writing a parallel branch. The additional-playlist path already does exactly the return we need. On the receiving side, the profile selection callback needs to treat result code 2 as "new profile's playlist active" and pass it to onActivityResult(0, 2, …) so the content gets loaded. A test should check that, for a new profile, both a successful load and a cancelled load with content end in a return carrying the playlist id, and that providedUserId == -1 keeps the old behaviour.